The Q&A query response can contain null entries inside the `questions` list and inside each question's `answers` list, for example [q1, null, q3]. The parser and the generated models still treat every entry as non-null, so a response like that probably fails to parse and the product Q&A section loses all its data. Such responses should parse, null entries should be kept in the model, and the product Q&A display should skip them.

In the response adapter, `questions` is read with `Question.obj().list().nullable()` and `answers` with `Answer.obj().list().nullable()`. Only the list itself may be null; each element goes straight through the object adapter. The comments next to both branches already say entries can be null, but the code does not handle that. A null element probably makes the whole `fromJson` call fail. The local variables are typed `List<QAndAQuery.Question>?` and `List<QAndAQuery.Answer>?`, and the `AskitQuestions` and `Question` data classes use the same non-null element types. The fix is to put `.nullable()` on the element adapter, ahead of `.list()`, for both fields, and to widen the local variables and the model fields to `List<Question?>?` and `List<Answer?>?`.

I could have the adapter drop nulls while parsing and keep the non-null element types. That would hide what the server actually sends, though. I would rather keep the model faithful and filter at the point of use. In the `ProductQA` mapping, the answers code now gets `filterNotNull()` before the emptiness check. The old `!!` on `answers!![0]!!` and on each element inside `forEach` then go away, and the code uses `it[0]` directly. One edge case: if a list holds only nulls, the filtered list is empty, so `answers` stays null, the same as for an empty or null list. Any code that reads `questions` still needs a look for the new nullable elements. Tests should check that a response with a null question and a null answer parses, and that the mapping skips null answers and takes the first non-null one for the display fields.